The Logger helper has inconsistent method names: some call sites use `Logger.d` and others use `logError`, `logWarning` or `logException`. We want one readable naming style across the codebase, including the content managers. Mixed names make calls harder to read and easy to get wrong.

In FirebaseContentManager, two catch blocks log through `Logger.d`. One handles a `JSONException` when an entry's JSON is parsed into a map. The other handles any exception from `FileDownloader.download` for a file field. Both pass the tag, a message and the throwable. The Logger API is being renamed to `debug`, `warn` and `error`, so these short-form calls must move to `debug`. If `d` stops existing, this file no longer compiles. I keep the debug level instead of raising it to error. Both failures are expected and tolerated: a bad entry is skipped and a failed download is retried later. I also keep the tag and message text unchanged.

Every other caller has to move too. That includes AdsManager, the ad button content classes, the music and trailer managers, and BillingActivity's error, warning and exception calls. The new NativeAdsManager subclass already calls `debug`, so it does not. It still needs a check whether the Logger overloads take a nullable throwable. A compile check is the main test. A unit test could confirm that a malformed JSON entry is skipped without throwing.